The helper tasks around the Drive attachment controller use different names for the same controller members. One calls the pending-query counter one thing and another calls it something else, and the file cache has two spellings. Because of this the project does not build, and the code is hard to follow. Each task should use the controller's single agreed set of names, and nothing the user sees should change.

In mode 0, AnimatedLoadTask fills the controller's form layout and fades it in with a 300 ms alpha animation. In any other mode it polls. While keepPolling holds and the Drive file map has no more than 17250 entries, it queues a query for each known folder id that has not been queried yet, as long as pendingQueryCount is below 4. If the queried set is still smaller than the full folder set, it removes the poll runnable from the handler and posts it again 500 ms later. The logic is fine. The problem is naming. FileListTask and ListLoaderTask refer to the controller's members under other names, such as pendingFolderQueries and drive_file_cache, so they cannot all match one controller. I am settling on one vocabulary that all three tasks share: driveFiles, folderIds, queriedFolders, handler, formLayout, onContentReady, folderContents, filePicker, getErrorText.

I prefer renaming every reference over adding aliases on the controller. Aliases would leave two names for the same state and would let the drift happen again. Every constant stays as it is: 17250, 4, 500 ms and 300 ms. The (HashSet<String>) cast on folderIds stays too, though I still need to check that the field really is a HashSet. The size guard counts only driveFiles and not sharedFiles, which matches how it worked before. Other callers of the renamed members still need a look. A test should show that the project compiles and that polling still stops requeueing once every folder has been queried.